The agreement screen's click handler, like other dialog call sites, calls a shared helper through the unreadable name `q1.e.a.d.h0.h.V2`. The call sites should go through a clearly named dialog utility instead, so readers can tell what the code does. Behaviour must not change.

In `AgreeClickLambda`, when the agreement requires certification and no `certResult` was captured, the code calls `h.V2(owner.fragment, CertRequiredDialogBuilder(CertRequestLambda(this)))`. Otherwise it calls `viewModel.submitAgreement(true)`. The name `h.V2` says nothing, even though it plainly shows a dialog on a fragment. The same helper is called this way at several other sites, for payment, order detail, account-info errors, and the app-version dialog, so this is a project-wide rename to `ViewUtils.showDialog` rather than a local fix.

I am swapping only the import and the call. The arguments and the branch condition stay exactly as they are, so the null-`certResult` path still opens the dialog and the other path still submits. The other files are moving in step. The overloads taking a context and lifecycle owner, `toBundle`, `createDialog` and `logPageView` also need to resolve, which probably means checking that `ViewUtils` declares each signature. A test should confirm that the certification-required case with a null result still shows the dialog and never calls submit.